A prompt marked non-cancelable, such as the offline-download prompt ("The book has 5 chapters; 2 will be downloaded."), can't be dismissed with Back, so the user is stuck on it. Taps outside the card should still be ignored, but Back should always close the prompt through its usual cancel path.

Right now PromptDialog overrides cancel() and only forwards to super.cancel() when cancelable is true. Both the outside-tap listener on the root view and the Back handling end up in cancel(), so with cancelable set to false the user can't leave the prompt at all. The field's comment even says Back and outside taps are blocked together. That is the cause: the guard sits on the shared cancel path, not on the one gesture it is meant to block.

I'll remove the cancel() override and put the check in the root view's onClick, so only taps outside the card are ignored. Back then reaches NovelPopupView's normal cancel, and the cancel listener should take the prompt off the page. I'll reword the cancelable comment to match. Other callers that relied on cancel() being a no-op probably need a look. The test opens the offline-book prompt, presses Back, and checks that its text disappears.